In SelfWaitingOrderActivity, the second argument of showProgressMessage is named `progress`, and its doc comment talks about updating "progress". The value is actually passed to the dialog's changeAlertType, so both the name and the comment mislead anyone calling it. Name and describe the argument as the alert type it really is.

Right now showProgressMessage takes the string resource, sets it as the dialog title, and then passes its second int straight to progressDialog.changeAlertType. After that it starts a SelfWaitingOrderDelayTask on a new thread. Nothing uses that int as a progress amount, yet the parameter is called `progress` and the Javadoc says "updates text and progress." A caller could reasonably think they should pass a percentage. The method is misnamed, not broken. I'm renaming the parameter to `alertType` and fixing the comment so it says the method updates text and alert type.

I'm keeping the signature type as int and leaving the null check and the thread start as they are, so callers don't have to change. The same pattern appears in sibling activities under names like respCode, timeout, delayed and delayMills. Those should get the same rename so every screen uses one vocabulary. Because this is a rename only, behaviour is identical and no new test is needed; compilation covers it.